The coroutine lambda classes, starting with l_2 in package G4, still type their scope and continuation with the unclear aliases Lh.E_2 and jg.a_2. This makes the suspend plumbing hard to read and check against the coroutine library. They should use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types consistently.

Right now l_2 extends lg.i_2 with arity 2 and takes its completion as jg.a_2. Its create override takes and returns jg.a_2, and invoke casts the scope to E_2 (imported from Lh) and the completion to jg.a_2 before calling invokeSuspend(Unit). Those names say nothing about their roles. They are probably just the coroutine scope and continuation types, so I want the standard names instead. The sibling classes (SetAlphaCoroutine, ShowRoleDialogIfActive, DismissDialogIfActive, UrlConnectionOpener and others) are moving the same way, and l_2 should match them.

I keep the local name E_2 but point it at kotlinx.coroutines.CoroutineScope through an import alias, so the invoke body changes very little. The completion becomes Continuation<*>, and create returns Continuation<Unit>. I still need to check that lg.i_2's constructor and its abstract create accept those types, since that is where a compile error would show up. A test should confirm that invoke still builds a fresh l_2 from create and runs invokeSuspend, and that it returns kg.a_2.COROUTINE_SUSPENDED when the body suspends.